The My Orders screen has two rough edges that need regression tests. First, when the user switches tabs quickly, a reply to an earlier tab's request can arrive late and replace the list for the tab now showing. Only the last chosen tab's orders should be shown. Second, if the user denies the microphone permission, the screen should say "Permission denied" and not ask again straight away.

Each My Orders tab probably fires its own network load, and the list fills from whichever reply lands. Nothing ties a reply to the tab that is current when it arrives, so a slow reply from tab 1 could overwrite the tab 0 list. In the test I switch to tab 1, then back to tab 0, and wait for the tab 0 ids "9001,9002,9003,9004". Waiting is not enough, because the stale reply may land later. So I then call settle() to drain any pending replies and assert the ids again. That second check is the one that catches the race. Because it depends on timing, it probably needs to run after the app-side fix.

For the microphone, I open My Orders from the More tab, the way a user reaches it. I take the screen's last permission request from Robolectric and answer request code 1 with PERMISSION_DENIED. Then I check that getLastRequestedPermission is still the same object, using assertSame, which proves no new request was made. I also check that the toast reads "Permission denied". The cart tests use the same pattern through a denyLastRequest helper. Here it is written inline, since it is only needed once. The test needs imports for ShadowActivity and assertSame.